The local web page fragment decides on its own which links stay inside it with the script bridge and which open outside. The app's other pages share one common client for this. The two can drift apart, for example in how non-web links are treated or which host counts. The local pages should follow the same link rules as the other pages, and outside links should be opened in the same way everywhere.

Right now `MyLocalWebViewFragment` sets an anonymous plain `WebViewClient`. Its `shouldOverrideUrlLoading` keeps a URL only when `SchemeWebViewClient.isSameHost(jumpUrl, url)` holds. Every other URL goes to `IntentUtils.callSystemBrowser` with `getActivity()`. So the fragment repeats a host check that `SchemeWebViewClient` already owns. It compares against the starting `jumpUrl` and not the page being shown. It also skips whatever scheme sorting the shared client does before it falls through to an outside app. The shared client, for its part, builds its own `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so the app has two ways to launch outside links.

I'll make the fragment's client an anonymous subclass of `SchemeWebViewClient`. It keeps the `onReceivedError` override and drops its own URL logic and the now-unused imports. A comment notes that links on the shown page's host stay with the bridge. In `SchemeWebViewClient` I'll replace the hand-built intent with `IntentUtils.callSystemBrowser(url, "", view.getContext())`, so both paths open links the same way.

Some things still need a look:
- `SchemeWebViewClient` needs a usable no-argument constructor.
- The old code added `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, and `callSystemBrowser` probably needs to cope with that case and with no app being available.
- Keying on the shown page and not `jumpUrl` may change behaviour after a redirect to another host.

Tests should cover four cases: a same-host link loads in place, an other-host link leaves the app, a non-web scheme is routed, and a missing handler does not crash.